When the activity list's transmission status turns NotStarted, the fragment should set the first auto-fetch status to DataTransError after 15 seconds. The fragment cannot reach the delayed-reset helper it needs, and that helper cannot reach the fragment's view model, so this step does not build.

Right now resetFirstAutoGetStatusAfterDelay is a private top-level extension, so only its own file can call it. The fragment instead routes NotStarted through viewModel?.onStatusChanged(it, this@ActivityListFragment). The helper also reads viewModel, which is private inside ActivityListFragment, so it can't compile from a separate file. I'll make the extension internal, make viewModel non-private, and have the fragment call the helper directly from its lifecycleScope.launch. That matches how the Finish, DataTransError and network-error branches will also call helpers. Moving the body into the class would also work, but it would undo the split into extension files. The handler call becomes a plain property assignment, firstAutoGetActivityListStatus = DataTransError, probably because the handler exposes it as a property and the explicit setter call no longer resolves. That still needs a look.

Some behaviour stays as it is. The check uses the status passed in, not a fresh read. If viewModel was cached as null before the fragment attached, the reset does nothing. A test should use virtual time and check three things: NotStarted becomes DataTransError after 15 s, other statuses leave the handler unchanged, and a later status change during the delay does not stop the reset.